The S/MIME decrypter still reads account settings through the old AppComponent account-preferences provider and the old preferences package. Account data now comes from the application's account registry and the account API. Until the decrypter uses that source, its check of which encryption algorithms an account allows may not match the account's current policy.

Today `isAlgorithmAllowed` gets an `AccountPreferences` from `AppComponent.getInstance().getAccountPreferencesProvider().getPreferences(account.id)`, using the type from the `preferences` package. It then reads `getAllowedEncryptionAlgorithms()`. If that set is not empty, it converts the NID with `NIDToPolicyAlgorithmConverter` and checks the result against the set. The goal is to move this lookup to the shared account source. I do that by importing `AccountPreferences` from `api` and asking `SecureApplication.instance.findAccount(account.id)` for it. The provider call through `AppComponent` would keep the old path alive, so I drop it.

On the new type the accessor is named `getEncryptionAlgorithms()`. I assume it returns the same `Set<PolicyAlgorithms.EncryptionAlgorithm>`, but I still need to confirm that. The null check stays, because `findAccount` can probably return null for an unknown id. The empty-set branch should behave as it does now. A test should cover three cases: an account whose allowed set excludes the algorithm's NID returns false, an account that is not found, and an account with an empty set.